Several synchronous bridge methods that JavaScript calls crash or misbehave when their data is missing. If no TruckType dictionary is cached, truckType() throws instead of returning an empty string. truckTypeNew() also throws instead of returning null when the ShipType lookup finds nothing. locationCity() checks the start city by reference, not by content, so a null or empty city can slip through. Each method should fall back to its documented default instead.

Today truckType() calls toString() directly on the result of datas4AppDict("TruckType"), and truckTypeNew() does the same on datasAppDict(id, name, "ShipType,"). When those helpers return null, probably because no dictionary is cached, the call throws a NullPointerException across the bridge. The code already has a fallback for a blank message: "" in truckType and null in truckTypeNew. So I keep the JSONArray in a local, turn a null array into that same default, and leave the existing isNotBlank check in place. I deliberately keep the two defaults different, as their comments describe.

locationCity() compares App.startCityText and App.startCityId to "" with !=, which compares references. A null text passes the check and appends "null-…", and an empty string built at runtime would also pass. StringUtils.isNotEmpty covers both null and empty. Tests should pin down that truckType returns "" with no cache, that truckTypeNew returns null, and that locationCity returns a single space when startCityText is null while startCityId is set.